Several Robolectric tests bring up the activity that a previous screen started by calling Robolectric.buildActivity(...).setup() themselves. Each test repeats this setup step in its own way. The goal is to route all such launches through the shared test support, so every screen under test starts the same way and startup behaviour can be changed in one place.

In this voice clone test, tapping voice_clone in settings yields an intent through nextStarted(settings). The test then feeds that intent straight to Robolectric.buildActivity for VoiceCloningListActivity and calls setup(). It keeps the controller as listScreen, probably to drive the lifecycle later. The voice print, face memory, family memory, first-run, system, password login and change password tests do the same. Because the helpers are bypassed, any common preparation they do before or after creating an activity is skipped for these screens. That is a likely source of drift between tests.

I am replacing the direct call with TestSupport.controller, which returns a controller. Where a test only wants the activity, it uses TestSupport.launch with an intent instead. Keeping a controller matters here because listScreen is held as a controller rather than a bare activity, and callers elsewhere still call get(), pause(), stop() and destroy() on it. Once no Robolectric reference is left, the import goes. The test should still find "旧声音" in the list and carry on into the add flow unchanged.